For the traditional-Chinese setting, the full wrong-word question list does not seem to come from the same poem data as the sampled questions. Every sampled question should appear in the full list for its language, and a test should catch any mismatch.

The wrong-word test runs for both language values. For each one it samples 20 questions with getWrongWordQuestions(20) and checks that the titles are distinct. It also checks that the marked-character count equals getWrongCount and is positive, and that DataLoader can find each poem. Nothing compares the sample with the full list that the no-argument getWrongWordQuestions() returns.

The XML parse in ExamUtils that probably backs that full list always read the plain all.xml. So for language 1 it likely served simplified data, while the sampled questions came from the language's own file. I'm fixing the parse to pick all.xml or all_tw.xml by language and to decrypt it through the cipher. In the test I want a guard that holds for both languages. I'll collect the full list's titles into a Set once per language, then assert that each sampled poem's title is in it, using the title as the failure message. That needs Set and Collectors imported if they aren't already. Checking membership rather than exact equality keeps the test valid while the sample stays a subset.